SlideOutViewBase calls a logging helper and a snap-animation interpolator through opaque names that say nothing about what they do. This makes it hard to read and maintain. They should use clearly named equivalents, consistent with the rest of the launcher, without changing behaviour.

Right now `vibrate()` logs the vibration preference through `d.h.a.a_2.b`, and the snap animation in the ValueAnimator branch sets its interpolator to `android.support.v4.view.b.c_2`. Neither name says what it does. The same unclear interpolator appears in MainLauncherActivity, IconFlyInRunnable and IconPressAnimator. I'm converting those to readable types at the same time, so this class should match them. I'll route the log message through `dev.tools.log.Logger.log` and use `LinearOutSlowInInterpolator` for the snap. That mapping lines up with how `c_2` is being replaced elsewhere, while `b_2` becomes `FastOutSlowInInterpolator`.

This is a rename, not a behaviour change. The log text, the preference check, the vibrator null check and the `moveTo` fallback when `z` is false all stay as they are. I'll use fully qualified names inline instead of adding imports, which keeps the edit small. The project also needs to actually resolve `Logger` and the support-library interpolator. A quick check should confirm that the snap still eases toward `target` and that vibration still only fires when `AppPreferences.isVibration` is true.